The URL helpers used by the HLS download task have names that do not match what they do. One is called as if it converts file URIs to content URIs, yet the task uses it to resolve relative segment and map paths against the playlist or record URL. Another "clean URL" call overlaps with the file-name helper used elsewhere. The call sites should read as what they actually do, consistently across the code, without changing download behaviour.

In HlsDownloadTask, segment lines are first passed through UrlUtils.getCleanUrl before getFileExtension is called on them. When a path fails isValidUrl, it goes to fileUriToContentUri with record.url if isLocal and playlistUrl otherwise. The EXT-X-MAP URI also goes through fileUriToContentUri against record.url after its quotes are stripped. Nothing here touches content URIs. The helper is plainly joining a relative path onto a base URL, so the name misleads anyone reading the download path. The cleaning step is probably the same query/fragment stripping that M3u8Utils and the adapters reach through getFileName.

I'm renaming these in UrlUtils rather than adding wrappers, so only one name exists for each behaviour. The join becomes resolveUrl. getCleanUrl and getFileName collapse into stripUrlSuffix, and getAvailableName becomes uniqueFileName. Every caller in M3u8Utils, VideoInfoAdapter and VideoResultsAdapter has to move with it. In this file the isLocal choice of base, the quote stripping on the map URL and the hash-based naming of repeated lines all stay as they are. A test should pin down that relative segment and map paths resolve against the right base in both the local and remote branches, and that extension detection ignores query strings.